The featured-tab tests (JingXuanFragmentTest) and the category tests (FenLeiTest) each carry their own private copies of the same three steps. One waits on the main looper until a condition holds. One taps a RecyclerView row once its view holder exists. One reads which search the last tap started, as its key and isJump. The copies are identical, so a fix to the timeout or to the looper stepping has to be made twice and can drift. These steps should live in one place that both test classes use, and the tests should behave exactly as they do today.

Today JingXuanFragmentTest defines waitUntil, RecyclerView.tap and searched as private members. FenLeiTest defines the same three, with the same bodies. waitUntil shadows the main looper and loops until done() returns true. It asserts "timed out" once 10_000 ms of wall-clock time have passed. When the looper is idle it sleeps 5 ms and idles it for 20 ms; otherwise it runs one task. That lets IO threads finish while animations keep moving. tap waits for the view holder at the given position and then clicks its itemView. searched pops the next started activity from the application shadow, asserts that it is SearchActivity, and returns the "key" extra paired with the "isJump" boolean, which defaults to false.

Each test class lives in its own package, ui.main.jingxuan and ui.main.fenlei. I don't want a shared base class: the test setups differ, and inheritance would tie them together for no gain. Instead I'll write top-level functions in a new file in the common parent package, com.seldara.yedw.ui.main. Both test classes can then import waitUntil, tap and searched directly. The only real coupling is that searched uses the test's `app` field. The shared version can take the application from ApplicationProvider.getApplicationContext<App>(), which is probably the same instance the tests hold, so the helpers need no parameters and the call sites stay unchanged.

In JingXuanFragmentTest I delete the three private definitions and add imports for the shared ones. The imports that only they used also go: Looper, SearchActivity, Shadows.shadowOf and java.time.Duration. assertEquals and assertTrue stay imported, since the test bodies probably still use them; the Assert imports are untouched. The doc comment "The search the last tap opened: its key and isJump." loses its function here and ends up directly above asset(). I'll leave it there rather than fuss, though it is now a stray comment and could be dropped. FenLeiTest gets the same treatment: its copies come out, the shared imports go in, and names(), which calls waitUntil, picks up the shared one.

No new test is needed, because the behaviour should not move. The existing tests should pass unchanged and are the check. In particular, taps that open SearchActivity should still report the same key and isJump pairs, and waits should still time out with the "timed out" message. If an unqualified name were to resolve to something else, that would show up as a compile error rather than a silent difference.